SaveImageRunnable closes the progress dialog and shows a failure toast on the UI thread from two places: when the PNG cannot be written, and when the save directory cannot be created. The two blocks are near copies that differ only in the message, so a fix to one path can easily miss the other. The bodies of the nested try/finally around the file write are also not indented, which makes the nesting hard to read. The wanted outcome is the same behaviour with one shared failure path and tidy indentation.

Right now both failure paths in run() call this.listener.editor.runOnUiThread with an anonymous Runnable. That Runnable clears the dialog's dismiss listener with pd.setOnDismissListener(null), dismisses pd, and shows a short toast. The only difference between the two is the text: "Can't save image." in the catch around the PNG write, and "Can't create directory to save image." after the directory check fails. Clearing the listener matters because the dismiss listener holds the steps for a saved file, and those must not run when nothing was saved. Two copies of that sequence are the sort of thing that drift apart.

I'm moving the sequence into a private helper that takes the message as a final String parameter, so the anonymous Runnable can capture it. Each failure site becomes a single call, and the write-failure path still returns straight after it. The explanatory comment about the dialog closing without the saved-file steps goes on the helper. I'm keeping runOnUiThread and the order of the calls exactly as they are: clear the listener, dismiss, then toast. Changing how the dialog closes or moving the toast off the UI thread would be a behaviour change, and this is cleanup only. Separately, I'm re-indenting the try/finally that compresses and flushes the bitmap and closes the stream. The logic there is unchanged. The same indentation fix applies to the cursor try/finally in Photo_Editor.

A test should pin down that each failure path shows its own message, that pd is dismissed without the dismiss listener running, and that the success path is unaffected and still keeps the dialog up for its delay.